The screen tests for hangs, guide, hang settings and rally time each carry their own small private helpers. There are helpers to read a view's text, to find a user's current hang, to create users and hangs through the API, to find a list row and to collect notifications of a type. Much of this is copied between classes, and the members-drawer test in the remote/members test also re-checks the rally flow that RallyTimeTest already covers. The test code should have one home for these helpers, and each behaviour should be checked in one place only. Test names should say what each test actually checks.

Today the remote/members test class has a private heartbeat() that only calls HangManager.getInstance().fireHangStatusCall(). It also reads the member count by casting findViewById to TextView and calling getText().toString(). Its members-drawer test opens the rally dialog and then goes well beyond that. It taps OK on an empty input, expects dialog_inputerror to show, types a message, and waits for the rallytime_announced toast. Finally it checks alex's first notification text. That whole flow is what RallyTimeTest's rallyTellsTheMembersAndRejectsEmptyOrLongMessages is about, so the same behaviour is pinned in two places and both break together.

The root cause is that every test class grew its own copies of small helpers. GuideTest has text(View, int) and hangOf(User). HangSettingsTest has newUser, hangFor, row, shown and invited. RallyTimeTest builds users and hangs inline with HangsApi and filters notifications by hand. I want these on a shared base so every class calls the same text(view, id), hangOf(userId), newUser(name), hangFor(name, invited...) and a notices(userId, type) filter. Callers then change a little. GuideTest passes gina.id rather than the User, and hangFor now returns something with an id field, so callers write hangFor(...).id. I still need to check that the test base each class extends, ScreenTest or HangTest, really exposes these helpers and that HangTest inherits them. The wiring of text(hca, R.id.hang_member_count) also needs a look, since it takes an activity and not a View.

I could keep heartbeat() as a named helper. Its only use is one line, though, and two lines later the test calls fireHangStatusCall() directly, so a comment on that first call says the same thing more plainly. For the rally, I could move RallyTimeTest's assertions into the members test, but the reverse is cleaner. The members test keeps only its own promise, that tapping rallytime opens the announcerallytimedialog. It asserts the dialog is showing and that dialog_inputHeader reads "sam in Alex's Couch:". A comment points the reader to RallyTimeTest for the rest. The test name becomes membersDrawerListsTheHangAndOpensItsRally to match.

Once the members test no longer touches EditText, View or TextView, those imports go. GuideTest drops TextView, EditText and JsonObject. HangSettingsTest drops HangsApi and ThorApiClient, and RallyTimeTest drops JsonObject, ArrayList, HangsApi and ThorApiClient. The ShadowToast import in the members test may become unused too, and I should check that.

For edge cases, the header assertion depends on the rally dialog building exactly "sam in Alex's Couch:" from the user and hang names, with the message appended later. The notification text RallyTimeTest sees should still start with that prefix. The shared newUser must keep phone numbers unique per name as the old HangSettingsTest version did, because RallyTimeTest used a fixed number for vic before. The tests should pin down that the dialog really shows with the right header, and that RallyTimeTest alone owns the empty-message error, the toast and the delivered notification.